Several data-binding implementation classes identify their bound variable and observable change events by bare integer literals. They use 10 for the viewModel variable, both when matching in setVariable and when calling notifyPropertyChanged, and 0 for the whole-value field change. These numbers only hold as long as the generated binding-resource ids happen to line up. If a variable is added or renamed, the ids can shift, and the bindings would then silently stop accepting the view model or reacting to observable changes. The bindings should match and notify by the project's generated symbolic ids, so they stay correct whatever numbering the ids get.

In this main-actions binding, setVariable accepts a MainActionsViewModel only when variableId equals 10, and otherwise reports that no variable was set. setViewModel sets bit 0x8 in mDirtyFlags and announces the change with notifyPropertyChanged(10). Each of the three item handlers, for the first, second and third ObservableField of FavoritePayTypeItem, sets its own dirty bit (0x2, 0x4, 0x1) only when fieldId is 0. The comments explain that 10 is the viewModel id and that 0 is the whole-value change. Nothing in the code ties those numbers to the generated BR class, though. If BR.viewModel ends up as anything other than 10, setVariable returns false and the screen stays blank. No compiler error points at the cause.

My fix is to import com.braralix.wallet.BR and compare against BR.viewModel and BR._all. I prefer this to adding a local named constant holding 10. A local constant would still hard-code the number and drift in the same way, while BR is regenerated together with the layouts. BR._all is the id that a whole-value set on an ObservableField reports, so using it keeps the meaning of the 0 check without repeating the literal. The dirty-bit masks and the rest of the rebind logic stay as they are, because only the ids being compared change. The comments that still say "10" and "fieldId 0" become slightly stale. They are probably worth rewording, but that is optional.

The same replacement has to happen in every sibling binding that carries these literals: story comments, bank QR, rating description, single fine, status info, templates, and whatever others use the pattern. A search for "10 == variableId" and "fieldId == 0" across the project should find the rest. A test should confirm that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false. It should also confirm that setting a value on one of the item ObservableFields triggers a rebind that updates the matching image and label.